Several helpers used by the path controller have names that say something other than what they do. One called "append" puts a ball at the front of a list. One called "restore" advances a ball's rolling angle. A "lane flag" setter actually gives a ball a special kind. A "deflect" check actually decides whether a shot passes through a gap between two balls. A method named as if it flags a random car gives a ball a special kind. These names mislead anyone who reads or changes the queueing, rolling or special-ball logic. Each should be named for what it does, and gameplay must stay exactly as it is now.

The PathController calls several Vehicle and Sprite helpers whose names don't match their bodies. Vehicle.appendTo unlinks the vehicle and then links it before list.first, and its own comment says "insert at first". So when the controller enters a queued ball into this.vehicles, or puts a waiting ball back on this.queue, it is really prepending. Vehicle.restore does nothing like restoring. It advances heading by rollRate * step / 89, modulo 360. That is the per-step roll animation for both vehicles and the sprites in spriteList. setLaneFlag writes the given byte into counters[0], and into counters[1] too when onTrack is set. That is how a ball gets a special kind. Sprite.deflect returns false when the gap is 10240 or less, which makes it a pass-through-gap test rather than a deflection.

I'll rename these to prependTo, roll, setSpecial and passGap, and rename flagRandomCar together with its parameter to giveRandomSpecial(special). That way the caller in the respawn-timer loop and the method's comment both say "special" rather than "lane flag". An alternative is to keep the old names and add comments. I don't want that, because the call sites in PathController are where readers get confused, and a comment on the definition doesn't help there. Changing what appendTo does so it really appends would change the order in which balls enter the track, and that is a behaviour change I don't want.

This is purely a rename, so every other caller of these static helpers has to move too. There are probably some in the shooter or session code, and I still need to search the project for each old name. The GameData fields holding hole, trail and spark images and the sprite slot nodes get the same treatment in the same pass. Any override or reflective use would break silently, so that search matters.

Tests should pin down that behaviour is unchanged. A vehicle given to prependTo ends up as the list's first element. roll gives the same heading for a known rollRate and step. setSpecial with onTrack false leaves counters[1] untouched. passGap still rejects gaps of 10240 or less. giveRandomSpecial still changes a ball only when both of its counters are 4.